Deleting a location removes it from the local list and closes the screen, but the server's reply to the delete is never read. The user is never told the location was deleted, and the app's locations are not fetched again from the server. After a confirmed delete, a "true" reply should show the deleted-location message and refresh the locations. The user should end up back on My Dox exactly once, without the screen under it being closed by mistake, and the deleted location should no longer be listed.

Right now the delete path calls refreshLocalLocation(), whose local reload closes the screen on success. It then starts the MyRestExexAsyncTaskFirstTime request with null as its callback. callbackForAsync is already built to check for a "true" reply, show success_msg_location_deleted, fetch the user's locations, store them with setmPhysicalCoordinates and post POP_CURRENT_FRAGMENT_FLAG through uiHandler. None of that ever runs, because the task is given no callback. The fix is to pass callbackForAsync to the task instead of null.

Wiring it in brings a second close. By the time the location fetch returns, the local reload has probably already popped this fragment, or the user has left on their own. A second unconditional pop would then close whatever is underneath, likely My Dox itself. I could drop the local reload's close or the callback's close, but each covers a different timing: the local reload closes the screen at once, and the callback covers the case where it is still showing. So I keep both and send the pop message only while isAdded() is true. The handler still does the pop on the thread that created it. The check runs when the message is sent, not when it is handled, which is probably close enough here but worth keeping in mind.

A test should add a location and open it for modify. It should then press the delete button and confirm the dialog. It should wait until the queued SuperToasts include the deleted-location text, and check that the shown fragment is MyDoxDashboardFragment, not something below it. Finally it should reopen the locations list and check that the deleted entry is gone.